On the replacement entry screen, opening the customised item booking screen from any of its three entry points does not pass a list of already-selected items. One path does not even say which voucher type it is for. The booking screen may then fail or act inconsistently. Every entry point should open it with the correct voucher type and an empty starting item list.

ReplacementEntry launches CustomisedItemBooking from three places. The replacement button sends VOUCHER as "REPLACE" with request code 99. A second button uses request code 100 and sends no extras at all. The automatic launch when DamagedItems is empty sends VOUCHER "DAMAGE" with request code 98. None of them sends an ITEMS extra. The booking screen probably reads ITEMS as a list of InventoryEntries, perhaps to pre-fill or de-duplicate selections. If so, a missing extra gives it null, which is a likely crash or a source of odd behaviour. The request-100 launch also has no VOUCHER. Since that path sits next to the damage flow, it should probably be "DAMAGE", like the request-98 launch.

I'll add an empty ArrayList of InventoryEntries as ITEMS on all three intents and add the missing VOUCHER on the request-100 path. Passing an empty list rather than null-guarding inside CustomisedItemBooking keeps the contract explicit at every call site. The catch is that the extra must be serializable or parcelable, so I need to check that InventoryEntries supports that. I also need to check that the booking screen reads ITEMS the same way it is put. A test should confirm that each launch carries a non-null, empty ITEMS list and the expected VOUCHER value.